BaseChildFragment now takes two type parameters, so PopupActivity's intent builders no longer compile because they name it as a bare type. PopupActivity should still open any child fragment, with or without a data payload, so the app builds and existing popup screens keep working.

Both newIntent overloads in PopupActivity's companion take a Class<out BaseChildFragment> and store it under ARG_FRAGMENT_CLASS. Kotlin has no raw types, so once BaseChildFragment gains its two type parameters that signature is a compile error. The parameters are probably the controller activity and the parent fragment. The fix is to use star projections, Class<out BaseChildFragment<*, *>>. The class is only put into the intent and probably created by reflection later. Type arguments are erased at runtime, so a wildcard loses nothing and callers do not change. I could narrow the parameter to PopupFragment subclasses, but I have not checked whether something outside PopupFragment is passed in, so I keep the bound as wide as before.

The rest follows the same migration. PopupFragment moves onto NetworkCallFragment<BaseMobileActivity>. Fragments that cast controller to PopupActivity need PopupActivity<*>, since the activity itself is generic in DATA. GoPremiumSuccessFragment goes back to overriding getViewLayoutId() as a function. A test should check that each overload puts the given fragment class, and the data in the second one, into the intent, and that the popup still creates the fragment from it.